Using the Azazel skill's third mode at sub-mode 2 takes the magicule cost twice: once when the mode starts and again where sub-mode 2 actually fires. Players should pay that cost once per use. Cycling and the other sub-modes should cost and behave exactly as they do now.

In case 3 every action first goes through SkillHelper.outOfMagicule(entity, instance). Judging by the comment, that call both checks the supply and deducts the current sub-mode's cost. Then the branch either cycles (a sneaking Player) or uses the sub-mode. The sub-mode 2 use path charges its own cost where it runs, probably because the amount or timing there differs. So a normal use at sub-mode 2 pays twice. I don't want to strip the charge out of the sub-mode 2 path, because that is where its cost belongs. I also want to keep the rule that a short supply blocks cycling at sub-mode 2.

So I skip the outOfMagicule gate only when mode == 2 and the entity is not a sneaking Player. Thanks to short-circuiting, that use pays only once. Cycling at sub-mode 2 still goes through the gate, and the other sub-modes are unchanged. One edge case is a sneaking entity that is not a Player: it never cycles, so it correctly skips the gate too. A test should check that a sub-mode 2 use lowers magicule by one cost, that cycling at sub-mode 2 is still blocked when supply is short, and that the other sub-modes are charged as before.